The account model in the db.model package is named `Account2`. That name is unclear and reads like a leftover duplicate, and it shows up throughout the messaging layer, including the POP fetch callback. The model should be known simply as `Account` everywhere it is used, so that field and constructor types say plainly what they hold. Behavior must not change.

`FetchCallback` imports `Account2` from the db.model package. It stores the account in its `request` field and takes it as the `account` constructor parameter, next to the `PopMessageStore`, the `PopUidDatabase` and the two `Folder` arguments. The other messaging classes use the same type the same way. `FullMessageFetcher`, `MessageCopier`, `MessageSyncTask`, `AttachmentFetcher`, `MessageFetcher` and `AttachmentLoadTask` all hold an `Account2` field or take one in a constructor. Nothing here depends on the "2" suffix, so the only problem is naming.

I'll rename the type rather than add an `Account` subclass or a wrapper. A second type would leave two names for one model and would not reduce the confusion. In this file only the import, the field type and the constructor parameter type change. The field name `request` and the parameter order stay as they are, so callers that build `FetchCallback` compile unchanged once the class is renamed. Other files that are not in front of me also need updating, and I still need to check that no other `Account` type elsewhere in the project clashes on import. There is no runtime behavior to test. A clean build is the check, and the existing POP fetch tests should pass unchanged.